The audio player service code carries misleading or meaningless names. There is a misspelled "ablumName" parameter, numbered locals like imageRequest1 and imageLoader1, single-letter locals, a "speed" variable that actually holds the player volume, and a doc comment that refers to a nonexistent a() method. Rename these so the code says what it does, without changing any behaviour.

In updateNotification the album title parameter is spelled ablumName. The cover-loading branch builds imageRequest1 and runs it through imageLoader1, even though no second request or loader exists to justify the suffix. The caller in togglePlayback uses the same misspelling for its local. I'm correcting both to albumName and dropping the numeric suffixes. The rest of the function stays as it is: the bookId guard that skips reloading title and cover, the plain concatenation of config.img_url with pic, the `as? BitmapDrawable` cast that falls back to the placeholder, and the fire-and-forget launch on Dispatchers.Main before startPlayJob. I'm renaming rather than restructuring so the change stays a pure rename.

The same cleanup covers nearby files. In PlayerObserver's kind-2 branch, "speed" is assigned to player.volume, so I rename it to volume and fix the null-fallback comment. PlaybackEventListener's r and o become collectionAlbum and collectionItem. PlayerDataSourceFactory's doc should name createDataSource(). The parameter is passed positionally at the call site, so the rename breaks no named arguments there, though other callers probably deserve a quick search. There is no behaviour to test beyond the project still compiling and the notification title and cover updating as before when the book changes.